When a phone call comes in or is in progress, the player only fades its volume down instead of really stopping, and after the call it only fades back in. Playback should pause for the call and pick up where it left off once the phone is idle again.

Right now the phone state listener gives up audio focus on any non-idle state and calls `volumeOut`. On idle it takes focus back and calls `volumeIn`, but only if `getTargetState()` is STARTED and `ringPaused` is false. The fade steps in the handler clamp the volume to at least 0.1f, so a fade-out probably leaves the stream audible and still moving during the call. I'll call `pausePlayback` and `resumePlayback` on `PlayerService` instead. That also matches the handler's message 10, which moves to `resumePlayback` as well. Both methods are private today, so they need package visibility.

`resumePlayback` only acts when `mediaPlayer` is non-null and `playState` is PAUSED, so the idle branch should only resume what the call paused. RINGING followed by OFFHOOK calls `pausePlayback` twice. That needs a look to confirm the second call is harmless, since its `bufferGuard` handling is nontrivial. A test should drive RINGING, OFFHOOK and then IDLE. It should check that playback is paused during the call and resumed afterwards, and that it stays paused after the call when `ringPaused` is set.